LazyFactory is meant to be a small helper for building lazy values, but it also carries the reminder-alarm PendingIntent helpers, which target the reminder trigger receiver by a hard-coded class name. This mixes unrelated concerns in a general utility. The reminder alarm code should no longer live in this class, leaving it focused on lazy creation.

Right now LazyFactory has two static helpers next to its lazy wrapper. createPendingIntent builds an explicit broadcast Intent for ReminderTriggerReceiver, addressed by its full class name as a string. It puts the contact number, name, title and row id into extras and returns a broadcast PendingIntent. The request code is the row id, cast to int, and the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. createAlarmIntent only forwards to it with a null title so an alarm can be matched and cancelled. None of this has anything to do with lazy initialization. The string class name was a workaround for the receiver possibly not being part of the build, and it is brittle.

I am deleting both methods and leaving the private constructor and create() as they are. The risky part is callers. Any scheduling or cancelling code that still calls LazyFactory.createPendingIntent or createAlarmIntent will stop compiling, so I need to search the project. Those callers probably need to move to wherever the reminder code builds its own intents. Whatever replaces these helpers has to keep the request code and the intent identity the same, or cancelling an alarm will stop matching the one that was scheduled. A test should schedule an alarm and then cancel it through the new path, and check that both resolve to the same PendingIntent.